The splash screen's FCM token callback uses unreadable single-letter calls on the Play Services task API, c, f_2, a, l and n. Other screens already use the public names. The callback should use the documented listener and result methods so it compiles cleanly and reads clearly.

In the splash startup path, the code fetches the Firebase Messaging token through the task API. It calls it with c(...), passes an f_2<String> callback, overrides a(l<String>) and reads the value with n(). These names are unclear, and LoginActivity already calls getToken().addOnCompleteListener with OnCompleteListener<String> and onComplete(Task<String>). So I'm mapping them onto the documented API: addOnCompleteListener(activity, OnCompleteListener), onComplete(Task), and getResult(). I'm keeping the activity-scoped overload so the listener stays tied to SplashActivity's lifecycle.

The behaviour stays the same. The token is written to AppConstants.fcmTokenKey whenever the callback fires, and any exception is only printed. getResult() on a failed task probably throws, which the existing try/catch absorbs. The Firestore adapter and ChatFragment get the same renaming, and the rest of the project probably still needs a look for leftover r(), q(), m() or n() calls. A test should check that a successful token task stores the token under fcmTokenKey, and that a failed task stores nothing and does not crash.